The reaped-item pop-up no longer compiles: its calls that build the "move by" animation steps resolve to the wrong method. The same kind of clash appears elsewhere, for example the size-bounce on sown items in the plot of land. The floating item, XP and fertilizer animations should build again and behave exactly as before.

`ReapedItemManager` builds its action sequences with statically imported helpers such as `sequence`, `parallel`, `moveTo`, `sizeTo`, `run` and `moveBy`. The three-argument `moveBy(x, y, duration)` calls are now a problem. The class, through `LayerActor`, probably inherits an instance `moveBy(float, float)` from the scene2d actor hierarchy. In Java, an inherited method of that name shadows every statically imported `moveBy`, so the three-argument call no longer finds the action factory. `PlotOfLand` runs into the same thing with `sizeBy`.

The smallest fix is to qualify just the colliding calls as `Actions.moveBy`. I don't want to drop the static imports or rename anything, and `moveTo`, `sizeTo`, `parallel` and `run` can stay as they are, since an inherited name doesn't seem to shadow them. I still need to check that `Actions` is imported in this file, the way `PlotOfLand` imports it. Nothing else changes: the item still rises 64 over 0.45 seconds, and the XP and fertilizer stats still rise 20 over 0.68 seconds before flying to their targets. The real test is that the project compiles, plus a quick check that the reap animation looks the same.